The settings screens open their value-entry popups through several oddly named entry points: show17 in most places, showAt in others, and show19 in at least one. The names say nothing about what each one does, so it is easy to pick the wrong one and hard to tell whether the behaviour really differs. I want every popup that is anchored to a row's parent view and prefilled with that row's current value to open the same way, under one clear name. Each screen must behave as it does now: same anchor, same initial value, same callbacks.

In this activity, each configurable row (the sunValues entries at indices 3 through 19, the light rows that use l3 and values.get(1) to values.get(3), and the heatValues entries at indices 5 through 10) has a click listener. The listener builds a popup and attaches a callback. That callback writes the chosen value back into the matching list slot, and in some rows it also rewrites R.id.tv3 with a unit suffix such as "级", "klux", "%" or "S". The chain then ends with show17(linParent, currentValue). The row itself does its part correctly. The problem is only the final call.

The trouble is the naming. show17 does not explain itself, and other activities do the same thing through showAt or show19. LMHSetActivity, L_JWsetActivity and L_BaseManualActivity use showAt. ConfigAddDv16Activity uses show19 in one place and show17 in another. Each call has the same shape: an anchor view plus a prefilled value. I read these variants as most likely one operation that picked up several names as popup classes were copied. With them scattered around, nobody can tell whether show17 and showAt genuinely differ, and every new row invites a guess.

I plan to move every call site to a single method, show(anchor, value), and not keep the old names as aliases. Aliases would let the numbered names come back in new code and keep the doubt about whether they differ. Renaming is mechanical here. The builder calls and callback bodies stay exactly as they are, and only the terminating method name changes. The arguments stay identical too: linParent is still the anchor, and the value expression is the same sunValues.get(i), heatValues.get(i), values.get(i) or l3 as before. The listeners that name their parameter value1 and those that name it value also stay as they are.

The main risk is behaviour hidden behind the old names. Before I switch anything, I need to look at the popup classes and confirm that the unified show does what show17, showAt and show19 each did. That covers positioning relative to the anchor, how the initial value is parsed or formatted, and any input constraints. show19 in ConfigAddDv16Activity matters most, because its callback path shows a toast on a validation failure. If the old methods differed in how they treated an empty or non-numeric initial value, the unified method has to keep the stricter handling, or the affected callers need a separate look. I also need to check that show accepts the same argument type in every case: a list element, a local like l3, getText().toString(), or a concatenation like ot + "".

Several things have to change together. The popup classes probably need show defined, and the old numbered methods removed or folded into it. Every activity that calls them needs the same switch, including the others already listed (HHFSetActivity, HHFSetHActivity, L_ZDYSetActivity and the rest). Afterwards I will search the project for show17, show19 and showAt to make sure no caller still uses an old name, because a method removed from a popup class would break the build anywhere one was missed.

For testing, each affected row should open its popup at linParent with the current value prefilled. Confirming should write back to the right index: sunValues 3 through 19, heatValues 5 through 10, and values 1 through 3. The displayed text should refresh with the correct unit suffix. I would also like a check that the ConfigAddDv16Activity validation toast still appears where it did before, and that cancelling or dismissing a popup leaves the stored values unchanged.